The view binding classes for the maker screen and several dialogs and fragments look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. The purpose of `R.id_2` is unclear. `PoolFragmentBinding` even takes its `title` ID from an ad library's resource class. These references should resolve to the app's own view IDs, declared in the layouts these bindings inflate, so that the classes build and `bind` finds the right views. This matters because every screen using these bindings depends on `bind` locating each child view correctly.

Today, `bind` in `MakerFragmentBinding` runs a labelled `missingId` block. For each child view it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Per the comment, lookups follow a fixed order, and only the first missing view is reported. Later views are not checked. The same pattern appears in `RateDialogBinding`, `ImagePickerDialogBinding` and `PoolFragmentBinding`.

The trouble is the class these IDs come from. Android resource IDs for views live in the nested `id` class of the package's `R`. `id_2` is not a standard name, and it is unclear what it holds. Those values probably do not line up with the IDs assigned to the views in the inflated layouts. If so, every lookup would either fail to compile or return null and throw.

`PoolFragmentBinding` has a sharper version of this. It qualifies `title` as `sg.bigo.ads.R.id_2.title`. That ties one of the fragment's own views to an ad SDK's resource class. Even if a same-named ID exists there, nothing says it matches the `title` view in the pool fragment layout. So I want every lookup to use the app's own `R.id`, and that one fully qualified reference to become a plain `R.id.title`.

I considered a narrower fix: keep `id_2` and make sure it mirrors `id`. I rejected it. It keeps a second, unclear source of truth for view IDs, and each binding would depend on the two staying in sync. I also considered qualifying each reference with the app's package to make the source explicit. The existing unqualified references probably already resolve to the app's `R` through imports, though that import still needs a look. Using `R.id.<name>` is what the layouts declare and what `findChildViewById` expects.

The rest of each `bind` method stays as it is. The order of lookups, the field types (`AppCompatButton`, `Barrier`, `PhotoEditorView`, `LottieAnimationView` and so on) and the early breaks are untouched. In the image picker dialog and pool bindings, `StateBinding.bind(flatAlert)` still runs right after `flat_alert` is found, before `list`. Because `id` is what names the missing view when the block falls through to the throw, the reported name should now be a real layout ID. That still needs a look at the throw site.

Other binding classes not covered here probably use `id_2` the same way, so I'll search the project for every `R.id_2` and any other library-qualified `R` reference in binding code. After that, I need to confirm that each referenced name exists in the corresponding layout. Examples are `photoEditorViewWrapper`, `prepare_text_font_display_button` and `toolbar_undo_button`.

For tests, inflating the maker fragment, rate dialog, image picker dialog and pool fragment layouts and calling `bind` should return a binding with every field non-null. Each field should be the view carrying the matching `R.id`. In particular, the pool fragment's `title` must be that fragment's text view. A second test should remove two views from a layout and check that the exception names the earlier one in lookup order. That pins down the documented first-null-wins behaviour.